In TimeUtil, the two methods that build lists of upcoming weekdays keep today's day-of-week number in a local variable called `nowiki`. The name is unclear, and at a glance it looks like a typo or something about wikis rather than "the current week day". Anyone reading the branching on 1 through 7 has to work out what the variable holds. Please give it a name that says it is today's weekday value, in both methods, so the code reads clearly. Behaviour must not change: both lists should come out exactly as they do now.

Each of the two methods stores the result of `getWeek()` in a local named `nowiki`. It then branches on values 1 through 7 to pick a fixed ordering of day numbers. The first method builds a six-element array that starts from tomorrow, after "今天" has been added to the list. The second builds a seven-element array that starts from today. The logic is fine. The problem is only the name: `nowiki` does not say what it holds, so a reader has to trace it back to `getWeek()` to understand the branches.

I'll rename it to `nowWeek` in both methods. That matches `getWeek()` and says the value is the current week day. Both methods use the same name, so I rename them the same way and keep them consistent. The variable is local to each method, so nothing outside them can refer to it. Java scoping guarantees the rename cannot reach other code. I just need every occurrence inside each method changed, including all seven comparisons per method. Otherwise it won't compile.

I'm not restructuring the if/else chain, for example into a modulo computation. That would be a behaviour-bearing change dressed as a rename. The chain also spells out each case explicitly, which some readers may prefer. The conditions, array contents and sizes all stay identical. Any existing tests for these lists should pass unchanged. If I want a test to lock this down, it should fix the calendar to each of the seven weekdays and assert the exact list each method returns. The first method should return "今天" followed by the next six days. The second should return seven days starting from today.